Registering the custom rule-test type clutters its declaration with casts that do nothing, on both the registered value and the stored result. I want these redundant casts gone so registration reads plainly, in line with the same cleanup across the block, item and entity code, without changing any behaviour.

CUSTOM_MATCH is built by calling class_2378.method_10230 on class_2378.field_16792 with the id "an_abomination_boss:ancientlog_match" and a lambda that returns AncientlogFeatureRuleTest.codec. Both the lambda and the returned value are cast to class_3827<AncientlogFeatureRuleTest>. The register method probably returns the same generic type it was given. If so, the declared field type already fixes that type, and Java can type the zero-parameter lambda from it. Neither cast adds anything.

I drop both casts and keep the call, registry, id and lambda body the same. A narrower fix would keep the cast on the lambda and remove only the outer one, but if the target type is enough there is no reason to keep either. The edge case is type inference: I need to confirm it still compiles and does not raise an unchecked warning. A test should check that looking up the registry by this id returns CUSTOM_MATCH, and that its codec is AncientlogFeatureRuleTest.codec.